The expense list fragment no longer builds. It still calls names that the current code no longer offers. These include the old "observe value if not consumed" LiveData helper and its old package, old component builder method names, and old adapter setters and properties. They also include an old dialog parameter name, an old ExpenseActivity result accessor, and a few calls with unclear short names (b2, g1, M) in place of the normal RecyclerView and Snackbar methods.

The fragment should compile against today's APIs and behave exactly as before: paging on scroll, app-update banner and messages, scroll to top, snackbars, alert dialogs, and forwarding action results to the presenter.

Today the fragment builds its component with `.module(...)` and `.appUpdateModule(...)`. It reads the first visible row through `mLinearLayoutManager.b2()` and scrolls with `recyclerView.g1(0)`. It shows snackbars by calling `M()` and listens for app-update messages through `observeValueIfNotConsumed`, imported from `common.livedata`. In onResume it wires the presenter in with `adapter.presenter` and `setBottomReachedListener`, and onPause sets both back to null. Dialogs are opened with a `messageId` argument. Activity results go through `ExpenseActivity.getActionOnRequest(data)` and `hasAction()`. None of these match what the rest of the code exposes now, so the file fails to compile. The short names are unclear, and they are not the RecyclerView or Snackbar methods the code clearly means.

The cause is renames elsewhere that this file never picked up. DashboardSummaryFragment imports `observeValueIfNotConsumed` from `util.livedata` and calls `adapter.setListener`. LeaveListFragment passes `messageResourceId` to `Dialogs.showAlertDialogFromResources`. I switch this file to `observeIfNotConsumed`, `findFirstVisibleItemPosition()`, `scrollToPosition(0)`, `show()` and `messageRes`. The adapter now seems to expose `listener` and `bottomReachedListener` as settable properties, so I assign those. On the activity side I expect `getActionPerformed` and a `hasAction` property, but I still need to check ExpenseActivity and its result type.

For the builder, my guess is that the component generates method names from the module class names, which gives `expenseListPresenterFactory(...)` and `appUpdateViewModelProvider(...)`. I shouldn't assume every component follows one naming rule, even though LeaveListFragment's builder takes `.leaveModule` and `.appUpdateViewModelProvider`. I'll check ExpenseListFragmentComponent's own builder before relying on these names. I'd rather rename at the call sites than add compatibility aliases in the helpers or the adapter. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new ones.

The behaviour has to stay the same. The scroll listener still only forwards positions inside the adapter's current range. onPause still destroys the presenter and clears both adapter callbacks, so the adapter can't call a dead presenter between pause and resume. The property setters must accept null for that to work. Result handling still only reacts to RESULT_OK, and the `takeIf` still drops null data and requests without an action. The only change there is that `hasAction` is read as a property. The message observer still skips values already marked consumed, so a snackbar doesn't come back when the view is recreated. The `binding.layoutAppUpdate.setVisibleOr(false)` branch stays as it is.

Other places need the same treatment. SearchExpenseManagerActivity still calls `adapter.setListener(null)` and `setBottomReachedListener(null)`, and it has unclear action bar calls and a `kotlin.z.h_2` import. DashboardSummaryFragment has matching `M()` and `g1` calls. I also need to confirm that the presenter's type fits the adapter's `listener` property, and that the `BottomReachedListener` object still matches the property's type.

For tests, the first check is that the module compiles. After that, a fragment test should show that after onPause the adapter's `listener` and `bottomReachedListener` are both null, and that after onResume they point at the presenter. A result test should check three cases: RESULT_OK with an action reaches `handleActionRequest`, an action-less request does not, and a cancelled result does not. A final check is that one consumed app-update message shows only one snackbar across view recreation.